The market screens convert dp to px through several different helpers: a top-level `dipToPx` in some files, `DimensionUtils.dpToPx`, `dipIntToPx` or an extension `dpToPx` in others, and `DensityUtils` elsewhere. Nobody can say whether they all round the same way. On some densities, views that should match, such as the brand detail title bar, overlay and margins, can end up a pixel apart from other screens.

All of these screens should convert dp to px through one shared helper with clear rounding, so sizes are consistent. The old scattered helpers can then be retired.

The brand detail activity builds much of its layout in code, and every dp value goes through the top-level `dipToPx` from the `dimens` package. The values are:
- the 112dp scroll distance held in `offset`, at which the title bar becomes fully opaque
- the action bar height of 44dp plus the status bar height
- the overlay container height of 156dp plus the status bar height
- bottom margins of 15dp and 40dp on the title and explain views, and a 15dp top margin in the other arrangement
- a list top padding of -4dp while the filter row is visible, and 4dp when it is hidden

The problem is not one bad number. The market module uses a mix of converters from different packages. The footprint screen uses an `Int.dipToPx` property, the category detail screen uses `dipIntToPx`, the Dalno Fen list uses `DimensionUtils.dpToPx`, and an adapter uses an `Int.dpToPx()` extension. The after-sale order screen already calls a helper whose name says it rounds. I can't tell from the call sites whether the older helpers truncate or round. At fractional densities that decides whether a 44dp bar is 115 or 116 px. I want one function whose name says what it does: `CommonUtils2.dipIntToPxRounded`. I'll use it everywhere here in place of `dipToPx`, and drop the `dimens.dipToPx` import.

I could keep the `dimens` helper, or wrap the new one in an extension so calls still read like `32.dipToPx`. Both keep the old names alive and hide the rounding choice again. A plain static call is more verbose but explicit, and it matches how the order screen already calls `DensityUtils.dipIntToPxRounded`. I won't add a convenience wrapper.

There are a few edge cases:
- The -4dp padding is the one to check. Rounding a negative product can go toward zero or away from it depending on the implementation. I need to confirm the new helper gives the mirror of the 4dp result, so that the pull-up and push-down stay symmetric.
- `offset` is a property initialised when the activity is constructed, before `onCreate`. Like `dipToPx`, the new helper takes no `Context`, so it probably reads the display metrics globally. I should confirm those metrics are ready that early.
- Every call site needs an `Int`, whether it feeds `setMargins`, `setPadding` or the `LayoutParams` constructor. The added status bar height is also an `Int`, so the return type has to stay integral.

Beyond this file, the same swap applies to the other market activities and adapters that use the old converters. Those are the Dalno Fen list, my footprint, category detail and the children product list adapter. Each loses its old import. The order detail screen moves from `DensityUtils` to the same helper. Once nothing imports `dimens.dipToPx`, `dimension.DimensionUtils`, `dimension.dipIntToPx` or `extension.dpToPx`, those helpers could be deleted. I still need to search the rest of the project for remaining callers before doing that.

A test should pin down the helper itself across densities:
- at density 3, 32dp gives 96px, which the Dalno Fen comment relies on
- at a fractional density such as 2.625, rounding and truncation give different answers, and the test should fix which one we get
- a negative input returns the negated positive result

On the screen side, a layout check on the brand detail page should assert two heights: the action bar equals 44dp converted plus the status bar height, and the overlay equals 156dp converted plus the status bar height.